The keypad handling compares key codes against bare integers such as 97, 100, 102, 104, 98, 101 and 103. Only a trailing comment says these are keypad keys, and the comments are inconsistent, for example "KP_1" in one place and "KP 1" in another. Please make the numeric-keypad bindings self-describing so the intent is clear without the comments. This makes future remapping less error-prone. The behaviour of every key must stay exactly as it is today.

The key handler maps arrow keys, Home and End to OnButton calls, and it also accepts keypad digits as alternates. It checks the keypad digits by raw number. 97 goes with End and calls OnButton(9). 100 goes with Left, 102 with Right, 104 with Up and 98 with Down, calling OnButton 1 through 4. 101 and 103 go with Home and call OnButton(5). The End/97 check appears twice, once in each of two blocks. These integers are the AWT virtual key codes for the numpad digits: VK_NUMPAD1 is 0x61 (97) and VK_NUMPAD8 is 0x68 (104). So I can replace each literal with the matching KeyEvent.VK_NUMPADn constant without changing any value, and the "//KP_x" comments become redundant.

I could add local named constants instead, but KeyEvent already provides these names and the neighbouring conditions already use KeyEvent.VK_*. Using the library constants keeps everything in one style. Both End branches need the same edit so the two blocks stay in step. Other raw key literals elsewhere in the file probably deserve a look later. A test should send KeyEvents with each VK_NUMPAD code and with the arrow, Home and End keys, and check that the same OnButton index fires as before. NUMPAD5 and NUMPAD7 should both still reach OnButton(5).